Callers build SingleBtnDialog with bare integers such as 0 and 1 for its type, so a reader can't tell which button layout each dialog gets. Callers should name the intended type explicitly so the code reads clearly and the wrong layout is harder to pick by mistake.

In TipsActivity, showCancelCollectedPostDialog lazily creates mCancelCollectedDialog with new SingleBtnDialog(this, 0). It then sets a cancel label and a confirm label. The other call sites follow the same pattern: 0 goes with dialogs that have both cancel and confirm, and 1 goes with confirm-only notices such as the collection result in ForumListActivity. The magic numbers hide that meaning. I'll replace them with named constants on SingleBtnDialog: ALL_TYPE for 0 and CONFIRM_TYPE for 1. I'm not introducing an enum or a new constructor because that would mean rewriting every caller's signature. A named int keeps behaviour identical as long as the constants equal the old literals, and I still need to check that in SingleBtnDialog.

Every caller should switch over together, including the further files, so no literal is left behind. Behaviour doesn't change, so there's little to test. Probably the only useful check is that ALL_TYPE still yields both buttons and CONFIRM_TYPE only the confirm button.